When a place is saved to favourites, the "收藏成功！" dialog's "确定" button also closes the database cursor from the favourites lookup. So the cursor's lifetime depends on how the user dismisses the dialog. The button should only dismiss the dialog, with cursor cleanup kept apart from the UI.

Right now the collect button's onClick runs a rawQuery on collectTab by data.getId(), keeps the Cursor in a final local, and after a successful save shows an AlertDialog. The dialog's positive button listener is the only place in that flow that closes the cursor. If the user dismisses the dialog some other way, for example with the back key, or if the success branch is never reached, that close never runs. The cursor is also needed only for the duplicate check, yet it is held open until the user reacts to a message about something else.

I'm making "确定" a plain dismiss by passing a null listener. With no anonymous class capturing the cursor, it no longer needs to be final. I still have to check the code between the query and the dialog to confirm the cursor is closed as soon as the count check is done, on both the already-collected and the newly-saved paths. A test should confirm the success dialog still shows and dismisses normally, and that saving twice in a row gives the expected result each time.